On a racing-play article with the club's earn-points row, the reading countdown runs too fast. It is supposed to drop by one second each tick, but it can skip ahead, so readers earn points before they have read for the required time. Each article page should run exactly one countdown at one second per tick, with the blocking layer staying up until it ends. A regression test should lock this in.

Today clubEarnPointsTimerStart creates a new Handler on every call that finds the key missing from the record and posts a delayed runnable. That runnable probably reposts itself each tick. If the method runs again while a countdown is already going, for example when the content reloads or the page becomes visible again and the "campaignId|articleId" key is still missing from the record, a second chain starts beside the first. Both chains decrement the same counter, so the visible number falls two or more seconds per tick. Guarding with a boolean "running" flag is tempting, but a real restart should reset the countdown rather than be ignored. So I keep one Handler per fragment in a field, clubTimerHandler, and call removeCallbacksAndMessages(null) on it before posting. A fresh start then cancels any pending tick and exactly one countdown remains. The method's doc comment should state this rule. It is also worth checking that the handler is cleared when the view is destroyed, so no tick fires after the page is gone.

The test turns on the club config flags (setTheClub_v2 and setTheClubArticleBtn_v2), stores a news row for page 9, and opens ContentPageActivity for racingplay. It waits in steps until time_counter appears, then lets about 2.5 seconds pass. At that point the counter must read "3", which is probably the start value from blockingTime minus the elapsed ticks, and block_layer_container must still be visible. A countdown that ticks too fast would show a lower number or would already have hidden the layer.